The HTML export dialog has dead code. exportAll declares a string named tmp that is never used. exportRange and exportCustom call dataReader.getRecordSize() and throw away the result. The leftovers cause compiler and IDE warnings and confuse readers. I want them gone without changing what gets exported.

In exportAll, tmp is initialised to an empty string and nothing reads it. The record count that matters is stored in all, which I keep. exportRange and exportCustom each call dataReader.getRecordSize() as a bare statement and discard the return value. Those methods work from first and last, or from the custom selection, so the count probably isn't needed there. The one risk is that getRecordSize has a side effect the export depends on, such as loading or positioning the reader. I still need to look at that method before I delete the calls. If it is a plain getter, deleting is the right move. Storing the result in a variable would only replace one warning with another.

The same discarded call appears in the XML export's exportRange and custom export, so I clean those up in the same pass. EManager's validation has a result flag that is always true, which I can replace with a literal. A test should check that the HTML output of all three export modes is byte-for-byte the same before and after the cleanup.